The web-content dialog crashes or cannot be rebuilt when Android re-creates fragments, for example after rotation or after process death. Today the URL is only passed at construction time, so the framework's no-argument re-creation fails. A restored dialog should come back showing the same page. Its embedded content fragment should not be duplicated, and the existing way callers open the dialog with a URL should keep working unchanged.

WebContentLiveDialogFragment takes the URL as a primary constructor parameter. It builds contentFragment eagerly from that URL in a property initializer. In onViewCreated it unconditionally adds that child to fragmentContainerView through childFragmentManager. When the system restores fragments, it calls a no-argument constructor. That constructor does not exist here, so restoration fails. Even with a working constructor there is a second problem. The child manager restores its own fragment, and the unconditional add would stack a second copy on top. The class comment already admits the first problem.

I'll make the primary constructor empty. I'll keep a secondary constructor taking url so existing callers still compile, and have it store the URL in arguments under "url". The url property becomes a getter reading requireArguments(). Because contentFragment would otherwise be initialized during construction, before arguments are set, it has to become lazy. That way it resolves only when first used. I considered a newInstance factory, which is the conventional pattern. Keeping the url constructor avoids touching callers, and the no-arg primary still satisfies the framework. In onViewCreated I'll add the child only when savedInstanceState is null, so a restored dialog relies on the child the manager brings back. The comments get updated to match. A test should recreate the dialog, for example through FragmentScenario.recreate(). It should check that the dialog survives, that exactly one child sits in the container, and that the URL is preserved.